When a runtime permission request is interrupted and comes back with empty results, the permission callback handling reports success with an empty list. Callers then proceed as if they have the permissions they asked for. An interrupted request should be reported as a failure instead.

Right now the result handler walks perms in parallel with grantResults. It sorts each entry into succeedPerms or failedPerms and calls listener.onSucceed whenever failedPerms ends up empty. The comment says an empty perms array succeeds with an empty list. The trouble is the interruption case: Android can deliver empty results when the permission dialog is interrupted. Nothing gets denied, so failedPerms stays empty and the code reports success. That is wrong, because nothing was granted. I'm also not sure the loop is safe when perms is non-empty but grantResults is empty, since it indexes grantResults[i] by perms.length. That still needs a look.

The narrow fix is to require grantResults.length > 0 before calling onSucceed. Otherwise the code falls through to onFailed with the, probably empty, failedPerms list. I'll update the comment to match. A test should check that empty results call onFailed with an empty list, that all-granted calls onSucceed, and that a single denial still calls onFailed.